The hand-written Dagger component for the video end-of-test screen no longer matches the code around it. It refers to the app component, the activity component, several video services, the presenter, the interactor and the user-intents handler by type and accessor names that the related factories and members injector have stopped using. So the graph for this fragment is out of step and the module probably doesn't compile. I want this component to line up with the current names so the fragment's view, handler, suite engine and prompt manager are injected as before, with the same wiring and scoping.

Today VideoEndOfTestComponent has a Builder that takes a VideoEotModule, an AppComponent and a MainComponent. It builds a VideoEndOfTestComponentImpl that implements VideoEndOfTestInjector. The impl sets up small forwarding providers over AppComponent accessors such as videoResultsRepository(), userSuiteController(), videoTestHarness() and videoTestReporter(), plus hostActivity() on MainComponent. It wraps the presenter, view and handler factories in dagger.internal.b.b, and in injectFragment it sets the view, handler, suite controller and prompt manager on VideoEndOfTestFragment. Several of the generic types it uses, such as MainCardViewState, CompletionTimer and CellIdentityNrParcelData, have unclear names that say nothing about their role on this screen.

The need comes from the neighbouring classes. EndOfTestPresenterFactory now produces a VideoEndOfTestInteractor from VideoTestResultManager and VideoResultShareIntentManager. EndOfTestHandlerFactory produces VideoEndOfTestUserIntents from the Activity, UserSuiteEngine, VideoTestHarness, VideoAnalyticsManager and the share manager. VideoEndOfTestFragmentMembersInjector expects a VideoEndOfTestPresenter and a FeedbackPromptManager. EndOfTestHandlerFactory's comments also say the activity side is MainViewActivityComponent. Passing the old types into these create methods cannot type-check, so this component has to move to the same vocabulary. That covers the provider field types, the Builder parameter, the checkBuilderRequirement class literal, the interface the impl implements, and the accessor calls: getUserSuiteEngine(), getVideoEndOfTestPromptManager(), getVideoTestCombinedResultManager(), getActivity(), getHarness() and getVideoAnalyticsManager(). videoShareStore() keeps its name, so VideoServiceProvider only changes its type.

I'm also replacing dagger.internal.b.b with dagger.internal.DoubleCheck.provider. The name b.b is unclear, and DoubleCheck.provider is the standard Dagger wrapper that caches a scoped binding after its first get(). That wrapping is what the presenter, view and handler need. I could write my own caching provider, since the forwarding providers in this file are hand-written too, but that would be more code than the library call it copies.

I'm deliberately keeping the private names as they are: the field names videoResultsRepositoryProvider, videoServiceProvider, presenterProvider, viewProvider and handlerProvider, and the nested classes VideoResultsRepositoryProvider, UserSuiteControllerProvider and ReporterProvider. They are internal. The members injector documents its own field-to-provider mapping, and renaming them too would make a type update look like a rewiring. The initialization order in initialize() has to stay exactly as it is. Each create call captures the provider fields at that moment, so the repository and share providers must be set before the presenter factory, and the activity, suite, harness and reporter providers before the handler factory. The handler must also keep receiving the same videoServiceProvider instance as the presenter.

Some things still need a look across the project. AppComponent has to expose the new accessors, and MainViewActivityComponent has to expose getActivity(). getVideoEndOfTestPromptManager() has to return something that injectUserPrompt accepts, which the members injector now types as FeedbackPromptManager. Any caller that built this component with a MainComponent, or that stored the result as VideoEndOfTestInjector, has to move to the new types, and VideoEndOfTestFragment's field types have to match.

A test should build the component with a stub AppComponent and MainViewActivityComponent and inject a fragment. It should then check four things. The fragment receives the view and handler from the module. The suite engine and prompt manager come straight from the app component's accessors. Repeated gets of the presenter, view and handler return the same instance. Omitting the activity component makes build() throw IllegalStateException naming MainViewActivityComponent.